On the Contact Us screen, the phone and e-mail contact options need to work. Tapping a phone number should put it in the phone's dialler. Tapping an e-mail contact should open the user's e-mail app with the recipients, CC, subject and body already filled in. Customers need these so they can reach support straight from the app.

ContactUs builds its contact info in populateContactInfo. The phone and e-mail entries need something to hand off to other apps, and the class has no helper for either. The contact-info handlers probably already call a method named openUrl with a number and sendEmail with to, cc, subject and body. I'll keep those names and signatures, even though openUrl is an unclear name for dialling, so the callers stay as they are. For the phone I use ACTION_DIAL with a "tel:" URI rather than ACTION_CALL. That only fills in the dialler and lets the user confirm, so no call permission is needed.

For e-mail I use ACTION_SENDTO with a bare "mailto:" URI. That limits the choice to e-mail apps, which a plain ACTION_SEND would not do. The addresses, CC, subject and text go in as the standard extras. If no app can handle either intent, startActivity will throw. I still need to check whether the callers or BaseActivity2 deal with that. A test should check each intent's action, its data URI (including "tel:" plus the exact number), and that all four e-mail extras come through unchanged.